In the answer details list, a row whose user has no avatar can show another user's profile picture, because the row's view is reused while scrolling. Rows without an avatar should always show the gray default head, so that no one appears with someone else's picture.

In getView of AnswerDetailsAdapter, the avatar is loaded only when data.avatar is non-empty. That load goes through LUtils.getHeadBitmapUtils with ic_gray_head configured as both the loading and the load-failed image. When the avatar is empty, nothing touches holder.ivHeader. Since this is a BaseAdapter with a holder, convertView is probably recycled, so the ImageView keeps whatever bitmap the previous row gave it. The existing comment even says no load is started for an empty avatar, which is exactly the gap.

The simplest fix is an else branch that sets ic_gray_head directly on holder.ivHeader. I prefer this to routing an empty URL through the bitmap utility, because how that utility handles an empty URL is unclear and could cost a pointless request. I also update the comment to match the new behavior.

One edge case still needs a look: a load still running for the previous row's URL might finish after the reset and overwrite it. That depends on whether the utility cancels or tags loads per view.

A test should pin down the recycling case. Bind a row that has an avatar, then reuse the same convertView for a row with an empty avatar, and check that ivHeader shows ic_gray_head.